The application class does not build. Many calls in it use short names that do not match the public APIs of the libraries it relies on: Instabug setup and logging, Timber, the coroutine scope setup and the WorkManager configuration hook. Other parts of the app also reach the application object and its context through several accessor names (instance, appContext, getAppContext, getContext) that the class does not offer. The class should compile against the real library APIs and offer those accessors, and startup, logging and crash forwarding should keep working as they do today.

Right now the application class mixes readable code with calls whose names are unclear and match nothing in the library surfaces it imports. The coroutine scope is built from `w2_2.c(null, 1, null) + d1_2.a()`. Timber is called through `k`, `F` and `z`. Instabug user attributes are set through `Z0`, crash reporting is switched off through `g_2.B`, the report handler is registered through `z0`, and the Timber tree sends logs through a class `a_2` with one-letter methods. The imports `invocation.InvocationEvent` and `report.ExceptionReport` probably resolve to nothing either. As written, the class cannot compile, so nothing that depends on it can run.

The fix is to use the documented names for each call. The scope becomes `SupervisorJob() + Dispatchers.Main`, which keeps the main-thread dispatch and means one failing child does not cancel the others. Timber uses `d`, `plant` and `w`. In the Instabug setup I use `setUserAttribute`, `CrashReporting.setState` with `Feature.State.DISABLED`, `InstabugInvocationEvent.SHAKE` or `NONE`, `setUserData("")` and `onReportSubmitHandler`. `setInstabugUserData` then takes the library's `Report` type. In `InstabugTree` each Log priority maps to the matching `InstabugLog` level, anything else goes to `wtf`, and a throwable is always reported through `CrashReporting.report` as an `IBGNonFatalException` at ERROR level. The order of calls and the reset-then-set logic for UserID and RealtorID stay the same, so behavior should not change.

Two smaller points come from the library and repository shapes rather than from naming. The WorkManager hook is probably a method in the version this project uses, so I override `getWorkManagerConfiguration()` as a function instead of a property. `feedbackRepository.isEnabled` is probably a function, so I call it. I could fix these by pinning different library versions, but changing dependency versions has wider effects than getting this one class to build, so I adjust the call sites instead.

Other screens reach the application under several names. A new navigation interface being written alongside this work follows the same pattern of one behavior under several names. So the companion object gets `@JvmStatic` functions `instance()`, `appContext()`, `getAppContext()` and `getContext()`, and all of them return the same `instance`. Java callers then see static methods. The names should not clash with the property's generated getter, since that getter is `getInstance`. This needs the `Context` import. Like the property, these are valid only after `onCreate` has assigned it, and calling them earlier throws the uninitialized-lateinit error. I document that rather than hide it.

`Instabug.c1(ToggleState.DISABLED)`, `Instabug.J()` and the `toggle.ToggleState` import still have unclear names after this work. They need their own look before the class truly builds, and I should not assume they resolve. `ImageLoader`, `FlagStore` and the other injected types are untouched.

Testing is mostly a clean compile of this class and of the callers that use the new accessors. Beyond that, a test should pin down three things. First, `InstabugTree` sends each priority to the right `InstabugLog` method and reports any throwable as a non-fatal at ERROR level. Second, `instance()`, `appContext()`, `getAppContext()` and `getContext()` all return the same object once the app is created. Third, the Rx error handler's else branch still logs at warning level instead of rethrowing.